The onboarding identification update still calls the repository through its old `service` field. Across the PIN validation flow, the repository's remote calls are now reached another way, so UpdateIdentificationAction no longer compiles. It needs to work against the repository as it now stands, with unchanged behaviour.

UpdateIdentificationAction builds an UpdateIdentificationRequest from the otp and calls updateIdentification on repository.service, passing identificationId separately. It then flatMaps the raw Response Single through a g0 body mapper, wraps the result, maps it with ResponseMapper(14), composes it with OnboardingCallback, and delivers results on the main thread. The PinValidationRepository now exposes these remote calls through `session` rather than `service`. The create actions, UpdateRegistrationAction and CreateCredentialAction move the same way, so this file should follow suit rather than keep its own route.

The call on `session` probably yields a Single whose generic type no longer lines up with what flatMap(bodyMapper) expects. I cast `single` to a raw Single before the flatMap, as UpdateRegistrationAction does, instead of retyping the mapper. Everything after the flatMap stays the same. A test should confirm that identificationId and the otp request reach `session.updateIdentification`, that the body mapping still runs, and that results arrive on the main thread.